When the permission dialog is denied from the PDF viewer, the listener hands its follow-up work to a dispatch runnable type that the project is moving away from. That branch should use the current dispatch type so the project builds, while the deny flow keeps behaving as it does today.

In PermissionDialogDenyListener, the fallback branch casts the target to PdfViewerActivity. It then posts `DispatchRunnable2(viewer, 19)` through `runOnUiThread`. Only the submission branch dismisses the dialog itself, and the comment says so. The need is narrow: this call site still depends on DispatchRunnable2 from app.dispatch5. I am switching it to ActivityComponent from the same package, which is probably built from the same activity and integer selector. I keep the selector 19, the UI-thread posting and the cast as they are. I still need to check that ActivityComponent is a Runnable and that selector 19 routes to the same action for a PdfViewerActivity.

I could inline the action as a lambda. I won't, because that would pull the behaviour behind selector 19 out of the shared dispatcher and split it from the other call sites. So only the import and the constructor name change. The cast still fails for any target that is neither a submission activity nor a PDF viewer, and that stays untouched. A test should check that a deny from the PDF viewer posts one runnable on the UI thread with selector 19 and that the listener does not dismiss the dialog. It should also check that the submission branch behaves as before.